When the request screen's view is rebuilt, for example after returning from another screen, its tabs are duplicated: the direct tab (and the bus tab, when a bus tracking URL is set) appears again each time. The screen should always show exactly one set of tabs.

configureTabs unconditionally appends a title to tabsTitles and a new fragment to fragmentsList for the direct tab, and for the bus tab when settings.bustrackingUrl is non-empty. Those lists are properties of the fragment instance, so they outlive the view. configureTabs probably runs on every view creation, so a rebuilt view appends to lists that already hold the earlier entries, and the new FragmentTabsAdapter gets doubled tabs. It also pairs freshly constructed child fragments with a pager that probably finds the earlier ones in childFragmentManager by tag.

I only build the lists when fragmentsList is empty and keep recreating pagerAdapter from them each time, because the new view needs its own adapter. Clearing the lists and rebuilding would fix the count but would still create fresh fragment instances that disagree with the tagged ones the child manager restores. One edge case is that bustrackingUrl is now read only on the first build, so a later settings change does not show up until the fragment is recreated. A test should recreate the view and assert that the tab count stays at one or two, depending on bustrackingUrl.